The measure tool screens, including the flashlight fragment, look up layouts, view ids and strings through a class named `AppResources` in each module package. This differs from the standard Android `R` class that the build generates. The screens should use the module's generated resource class directly, so resource references follow the usual convention and build and resolve like the rest of the project.

Today `FlashlightFragment` imports `app.suite.identify.AppResources`. It uses it to find `rl_flashlight`, `iv_on` and `iv_off`, to return `pub_identify_4_activity_flashlight2` as its content layout, and to read `pub_identify_flashlight_instruction_content` and `pub_identify_flashlight` as strings. The same pattern repeats across the other identify screens: the measure tool grid, the humidity view, the QR scan result and the decibel meter. Each imports `AppResources` from its own package. The fix is to point each file at that package's `R` instead. I keep the resource names as they are and change only the class that qualifies them.

The import package has to stay per-module. The flashlight fragment needs `app.suite.identify.R`, while the other screens use `app.module`, `com.app`, `app.core` and `app.main`. A single shared import would be wrong. Every resource name used here still needs checking against the generated `R` for that module, and so does whether anything else still refers to `AppResources`. The best test is a build. A quick launch of the flashlight tool, checking that its layout, title and instruction text show, confirms the ids resolve.